Call sites read and write FeatureSuspendContinuation's fields under inconsistent names, so the code does not agree on what each field means. In this data source, `label` holds the method discriminator (18 or 19) and `state` holds the resume label. Other classes call the discriminator `$t`, `typeTag`, `kind` or `tag`. The results and saved values also go by ad hoc names. Every user of the continuation should use one agreed set of field names, with `label` meaning the resume label everywhere, so the suspend-and-resume code reads and builds consistently across classes.

Today `fetchAudiencesForIds` and the method after it in this data source read `FeatureSuspendContinuation.label` as the number that says which method created the frame: 18 for the first and 19 for the second. They treat `state` as the resume point, whose sign bit marks a resumed call and is cleared by subtracting `Integer.MIN_VALUE`. They read the resumed value from `result`, and the second method spills the caller's list into `savedList` and clears `savedExtra` before suspending on `readFriendsWithRetry`. The logic is sound. The problem is the vocabulary.

The other users of the same class disagree with it. `MsgrQuicksnapEngineStepRunner`, `PerStoryGlobalAudiences` and `StatusFlowCollector` already use `label` for the resume state, which is the opposite of what this file means by it. Their discriminator is spelled `$t`, `typeTag` or `tag` depending on the file. The continuation class is being settled on one naming scheme: `caseId` for the discriminator, `label` for the resume state, `resultValue` for the resumed value, and `spillValue1`/`spillValue2` for spilled locals. Once that happens, this file must follow or it will not compile, and the swapped meaning of `label` here is the riskiest mismatch.

I will only rename here and leave the control flow unchanged. The discriminator checks move from `label` to `caseId`, still comparing against 18 and 19. The sign-bit test and clear move from `state` to `label`. The `result` read becomes `resultValue`. The spill of `list` and the null written to the second slot go to `spillValue1` and `spillValue2`, and `label` is set to 1 before the suspending call. Elsewhere some callers switch from the static `FeatureSuspendContinuation.setLabel` to a direct `label` write. This file already assigns the field directly, so nothing extra is needed here.

The order of operations has to stay as it is. The spill and `label = 1` must come before `readFriendsWithRetry`, so that a resumed call finds its state in the frame. On resume, `list` must be restored from `spillValue1` before `ResultUnwrapper2.throwIfFailure(obj)` and the ordering step that walks it. Any state other than 0 or 1 still throws through `CoroutineUtils.unexpectedState()`. The first method keeps its two-step shape: it checks the discriminator, then the sign bit, and otherwise falls back to `FeatureSuspendContinuation.create(this, continuation, 18)`. Because `label` changes meaning rather than disappearing, a missed reference would still compile while reading the wrong field. I need to check every use in the file, including the parts not touched here.

Other places also have to change. The field declarations in FeatureSuspendContinuation and its `create` factory need the new names, and the setter probably goes away. `MfaPreloadContinuation` gets a parallel cleanup (`tag`, `label`, `spilled*`) in its own callers. Further classes that touch these continuations need the same pass, so I should search the project for the old field names instead of trusting that the visible files are the complete list.

Tests should cover resume behaviour, not the names. When a suspend happens inside `readFriendsWithRetry` and the call resumes, the caller's list should come back and the rows should be ordered as before. A continuation from another method, with a different `caseId`, or one without the sign bit set, should be wrapped in a new frame and not reused. A frame whose `label` is neither 0 nor 1 should still throw.